The paged listing of these records appends whatever the caller sends as the sort column straight into the query's order clause, so malformed or unexpected text breaks or alters the query. Only plain column-based sort requests should be honored; anything else should be ignored.

Right now, when a pager is present and its sortColumn is non-empty, the method appends " order by " plus that raw string to the SQL before adding the limit clause. Nothing checks what the string contains, so anything the caller passes becomes part of the statement. I want to keep sorting working for legitimate requests but only accept text shaped like a sort specification. That means one or more identifiers, which may contain dots for table-qualified names, each optionally followed by asc or desc in any case, separated by commas, with surrounding whitespace allowed. A class-level regex constant, checked with String.matches before appending, expresses that cleanly.

A per-column whitelist would be tighter, but it would have to track the table's columns and any aliases callers rely on. Throwing on bad input would break listings that currently load. Instead, a non-matching value just drops the order clause, and the limit is still applied. Tests should cover a single column, dotted names, mixed-case ASC/desc, comma lists with spaces, and rejection of text containing quotes, semicolons, parentheses or other punctuation.